In walk mode, tapping the route button after the location is known but before any destination is set does not handle the missing end point properly. The user should see a "请设置终点" prompt and stay on the camera map, rather than route planning continuing without a destination.

The route planning flow has a walk mode with its own start and end handling. When a network fix supplies the start, the route button probably goes on into planning in walk mode without checking that an end point exists. That would leave a null end, or a fragment change that makes no sense. I want the handler to check for the end first, show a toast with "请设置终点", and return without changing the page. Driving mode may already check this. That still needs a look, so the two modes can share one check instead of keeping two copies.

The test opens screen 1 and shows the navi panel from the menu. It picks walk, gives a network fix at a Beijing coordinate, then taps route. It should pin down the exact toast text. It should also pin down that the container still holds CameraMapFragment, so a silent page switch would fail the test. Along the way I am tightening the lifecycle of these map fragments. NaviRouteFragment now forwards resume, pause, save and destroy to its MapView, and the other map tests check that location updates stop after leaving the page.